Older Packtalk-class headsets that speak CAIP9 don't come up correctly over RFCOMM. The CAIP64 path already has an end-to-end test against the simulated headset, covering the connection, friendly name and language. CAIP9 has nothing like that, and the version byte the app sends for CAIP9 packets seems to be wrong. What's wanted is for a CAIP9 unit to reach CONNECTED, be identified as CAIP9, and report its device name, serial number and language. A regression test against the simulator should prove this. It matters because owners of these older units currently can't rely on the app to connect to them.

Right now BluetoothPacket stamps CAIP9 packets with CAIP9_VERSION set to 0x01. The existing CAIPConnectionHandlerTest only drives a Caip64Unit through the SimulatedHeadset. It checks sticky UpdateFriendlyName and ConfigsParamsHolder events for the name and the French language. Nothing exercises the CAIP9 branch of CAIPConnectionHandler. So if the version byte is wrong, the headset probably ignores or rejects our requests, and no test catches it. The fix I have in mind is a version value of 0x08. A Caip9Unit on the simulator side should let me confirm the handler gets through the full handshake with that value.

For assertions, the CAIP9 protocol handlers post DeviceNameService, HeadsetConfigsHelper and ConnectionState on the EventBus. I'm not sure all of these are posted as sticky. So rather than using the sticky helper, I'll register a small subscriber, Posted, in setUp and unregister it in tearDown. It will catch every event into a CopyOnWriteArrayList, because posts can arrive off the test thread. A reified last<T>() helper returns the most recent event of a type. The alternative would be adding sticky posts in production code just for the test, and I'd rather not change runtime behaviour for that. One question needs a look: does EventBus accept a subscriber whose @Subscribe method takes Any? I believe it does, since it matches by the parameter's type hierarchy. If it doesn't, register() will throw and the test will fail loudly, not silently.

Some edge cases. Events left over from one test must not leak into the next, so the fresh Posted instance per test and the unregister in tearDown both matter. ConnectionState can pass through intermediate values, so I wait until the last one is CONNECTED rather than the first. I'll use awaitOnMain with a 20_000 ms limit and clockStepMs of 50 so the Robolectric main looper and delayed handshake steps move forward. The unit's language comes in as the raw byte 0x28, and I expect the handler to map that to Language.FRENCH. That checks the language decoding and not just that the value is passed through.

Other work needed: a Caip9Unit on the simulator that attaches to SimulatedHeadset and answers with mutable serial, name and language. The version change in BluetoothPacket also needs a check that no other code compares against the old 0x01 when it parses incoming CAIP9 frames.

The test should pin down five things. The handler reaches CONNECTED over RFCOMM. caipType is CAIP9. The last DeviceNameService carries "Old Packtalk". HeadsetConfigsHelper's hsSerialNumberConfig matches the unit's serial. Its languageConfig decodes to FRENCH.